The real-name pre-record query sends a begin and end time that come from the wrong stored values, so the server filters work orders by an unrelated time range. The query should use the time window the user set for querying. This file should also log its request through the project's current logger rather than the old one.

Right now the work-order query in RealNameRequests builds a ZhengqiRequestBean.QueryWorkOrder with the seqid and workname. It fills begintime and endtime from SubmitPrefs.getBeginTime() and getEndTime(). It then serializes the bean with Gson into a single "realnamejson" parameter, logs the formatted params with AppLog, and calls queryRealNamePreRecord. The getters it reads are probably the times tied to submission, not the time window chosen for a query. That explains why the results don't match what the user filtered on. I'll switch to SubmitPrefs.getQueryTimeBegin() and getQueryTimeEnd(). The bean, the JSON shape and the single-key parameter stay as they are, so the server contract doesn't change.

In the same spot I'm replacing AppLog with Logger2 for the request dump and updating the import to match. I still need to check that Logger2.log accepts the same string argument, and that the query-time getters return the format the server expects. One open edge case is when no query range has been saved yet; I need to look at what those getters return then. A test should pin down that the serialized "realnamejson" carries the query-time values rather than the submit times.